The revoke-access call class is hard to read and easy to misuse. Its field and three of its methods are all named `a`, so readers cannot tell which overload runs, and the reply callback needs a cast to reach the right one. Clearer names are wanted, with no change in behaviour.

Right now `c` stores its `zzc` in a field `a`. It has `a(Status)`, which returns the status unchanged, and `a(zzd)`, which calls `c(new d(this), signInContext.h_())` on the service cast to `zzh`. It also overrides `a(Api.zzb)` and `b(Status)`, which forward to those two. Because everything shares one name, `d.c` has to write `this.a.a((Result) status)` to steer away from `a(Status)` and toward what is probably the result-delivery method inherited from `e`.

I will rename the field to `client`, `a(Status)` to `createFailedResult` and `a(zzd)` to `revokeAccess`. The overrides `a(Api.zzb)` and `b(Status)` must keep their names because they implement `e`'s contract. With `a(Status)` gone from `c`, `d` can call `operation.a(status)` without the cast and drop its `Result` import. I still need to check that this call resolves to the inherited method. I am renaming `d`'s field and the fields and helpers in `a_2` and `zzl` in the same pass. A test should confirm that a revoke reply still reaches the waiting call and that a failure still returns the same status.